The media slider fragment's view setup uses bare integer literals for its layout and its pager view ID. That makes the code hard to read, and it breaks if resource IDs are renumbered. Refer to the layout and pager by their named resources, the same way the other media and camera fragments should.

Right now onCreateView in MediaSliderFragment inflates layout 2131558474 and looks up view 2131362472 through ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource from the same literal. These numbers only hold for one particular build of the R class. If a resource is added or removed, they can silently point at the wrong layout or view. I'm swapping in R.layout.fragment_media_slider and R.id.pager. The lookup, the null check and the "Missing required view with ID: " message stay the same, and so does the cast of the root to LinearLayout.

Similar literals appear in the list, camera, photo, video and picker-sheet fragments, so I'm cleaning those up together. I could build a generated binding class instead, but that would change more than needed. The one thing to confirm is that fragment_media_slider really declares an id named pager. A test should check that inflating the fragment finds its pager without throwing.